Refreshing a saved survey's draft state subscribes to the saved-surveys stream and is meant to stop listening after the first result. If that first result arrives very quickly, the subscription is never cleaned up and keeps reacting to later updates. The refresh should act exactly once per call.

In refreshDraftState, deleteObserver is declared as null and then assigned the result of subscribing to getSavedSurveys(true, surveyId). The onNext lambda disposes deleteObserver to end the stream after the first list. The existing comment already admits the flaw. If the first emission comes before the assignment finishes, the dispose call is a no-op because the variable is still null. After that the subscription stays alive, and each later emission runs the handler again. This is a race that depends on the io scheduler's timing.

Reordering the assignment is not possible, so I want the stream itself to end after one item. Putting take(1) before subscribeOn does that whatever the timing, and the dispose in the lambda becomes harmless extra work. I'll reword the comment to match. A test should emit several lists quickly and check that the handler runs only once.